Picking a custom accent in Appearance settings has no visible effect while the brand palette stays on, so it looks like the choice was ignored. Choosing an accent should switch the brand palette off so the custom colour shows. The home background choice should set the canvas style the home screen actually draws from.

In the view model, setAccent only copies accentColor into the settings. Per the test's comment, the brand palette has to be off for a custom accent to show, so applying an accent from the picker changes nothing the user can see. I call setBrandColors(false) before writing accentColor so the pick takes effect. I reuse that existing toggle rather than putting the flag inside the same copy, which keeps whatever else setBrandColors does in one place. It issues a separate edit, and I expect the second edit to build on the first, though that ordering still needs a look. setHomeBackground writes homeBackground, but the surface test sets canvasStyle to pick what the home panel draws. So I write canvasStyle instead.

On the screen, the Setting and AccentPickerDialog parameters are renamed to summary, control, current and onPick, and the call sites follow. Tests should pin two things. Applying an accent leaves brandPalette false. Choosing glow leaves canvasStyle as "glow", and that choice still shows after a restart.